Several test classes repeat the same steps to wait for the activity a screen starts after network answers and then check that something did start. Each copy drifts a little. The tests need one shared way to get that started intent so they stay consistent and short.

Today this test taps the "第4讲 直播课" row and waits with TestApp.waitFor until the activity's shadow has a next started activity. It then takes the intent with getNextStartedActivity and asserts it is not null. StartTest has its own private startedFrom helper that does the same wait but only peeks. Both copies follow network answers, so both need the wait. The logic belongs beside the other launch helpers in AppLauncher, which already waits for started pages. The helper takes an Activity rather than a Fragment because callers work at the screen level. It throws an AssertionError with "nothing started", so AppLauncher does not depend on JUnit's assert imports.

One difference matters. The shared helper peeks instead of consuming, so after this change the intent stays queued here. I still need to check whether any later step in this test expects that queue to be empty. In StartTest, assertNotNull is no longer used and its import goes. Each test should still pin down the room key "room-2001-signature" and the linked episodes extra.